The parser for PlayRepositoryImplupdateLiveHashresponse1 calls the builder's onBuilt hook directly in four places: once on the success path and once in each of the three exception handlers (protocol buffer, uninitialized message, and I/O errors). The wanted outcome is that marking a builder as built goes through one private point inside the Builder, so the parser no longer depends on the inherited hook. Observable parsing behaviour, including partial messages attached to thrown exceptions, should stay the same.

Today the anonymous parser creates a Builder, merges input into it, and then builds a result or a partial message. Each path runs buildPartial0 when bitField0_ is non-zero and then calls newBuilder.onBuilt(). That inherited lifecycle hook is invoked from four sites outside the Builder, so any later change to what "finished building" means has to be made at all of them.

I plan to add a private markBuilt() method on Builder that just calls onBuilt(), and have the parser call markBuilt() at all four sites. I prefer this over inlining more logic at each call site, or over having the parser reach into other builder internals, because it gives one named place for the step. The parser is nested in the same outer class, so a private member of Builder is reachable from it. The method only delegates, so ordering stays as it is: buildPartial0 first, then the built mark, then either throwing the exception with the partial message attached or returning the result.

One thing to check is that nothing else in the project calls onBuilt on this Builder directly and is expected to switch too. The task only covers this file. A test should parse valid bytes and compare the result, and then parse truncated or malformed input and confirm that the InvalidProtocolBufferException still carries an unfinished message with the fields read up to the failure.